The host-side tests each run under the stock Robolectric runner, so nothing can be set once for the whole suite. We want every one of these tests to go through one shared project runner. Then suite-wide test setup can be set in a single place instead of being copied into each class.

Right now PlayerTest, along with UserManagerTest, AppTest, CommonWebPageTest, WebUtilTest, BooksTest, UpdateTest, OfflineStoreTest, BridgeTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any change to how the suite boots, such as config or environment, would have to be made class by class. I am switching each of them to HostRunner in the app's root package. I chose a shared runner subclass over per-class @Config annotations because one place can then govern every test. Classes that already use @Config for shadows keep that annotation. A subclass should still honour it, but I should check that.

The edit in each file is mechanical. I swap the import and the annotation, and the now-unused RobolectricTestRunner import goes away. Other Robolectric imports, such as RuntimeEnvironment, ActivityController and ShadowMediaPlayer, stay in use. HostRunner must exist and extend RobolectricTestRunner. Otherwise the shadow APIs these tests call will stop working. The check is simple: the whole suite, PlayerTest's media-player shadows included, should pass unchanged under the new runner.